The generated-style view binding classes, such as the one for the alarm-host accessories screen, implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate local helper set. That helper lives under `binding` in some files and under `binder` in others. The screens should use the ButterKnife runtime they already depend on, consistently. Every bound field, click route to the activity's onClick, and unbind step should keep working as it does now. The goal is one binding path to maintain instead of parallel copies that drift apart.

Right now the binding constructor fills `mNavigateTitle`, `ly_devices_list`, `lv_device` and `ly_no_devices` through `ViewFinder.findView` and `ViewFinder.findViewAsType`, each with a description string such as "field 'lv_device'". The refresh button is both a field and a click target. It is looked up once, assigned to `target.btn_navigate_refresh`, and kept in `viewNavigateRefresh` so unbind can detach it. The left button and `add_alarm_host` are click-only and are kept in their own view fields. All three get an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick(v)`, and the activity dispatches on the id.

The problem is not in any one screen. These classes import `butterknife.Unbinder` but rely on a parallel helper layer for lookup and clicks, and even that layer is split: some files import `binding.ViewFinder` and others `binder.ViewFinder`. ButterKnife's internal helpers have the same shape. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` has a single `doClick(View)` to override. That makes a one-for-one swap the smallest change. I could instead merge everything onto one of the two local packages, but that still leaves a private copy of code the library already ships.

There are behaviour points to check, not assume. The "required" lookups throw when a view is missing. I need to confirm the local `findView` also failed rather than returning null, because otherwise a layout that lacks an optional view would start crashing. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first one's frame has posted, and that applies across views. If the local listener did not debounce, a fast double tap on refresh or add would now fire once. That is probably desirable, but it is a change. The description strings must stay exactly as they are so error messages still name the field and method. The unbind side probably just nulls the listeners and fields, so it should not care about the listener type, but I still want to look at it.

The same edit has to reach every `_ViewBinding` class that imports from `binding` or `binder`, including the BS camera, ticket and gateway screens. The build must keep the ButterKnife runtime on the classpath. Whether the local helper classes can then be deleted depends on nothing else referencing them, which still needs a look. A test should inflate each layout, bind it, and assert the fields are non-null and correctly typed. It should check that clicking each bound view calls `onClick` with that view and that a missing id raises an error naming the description. After unbind, clicks should no longer reach the target.